ChatBean decides whether a message is the user's own or someone else's by reading the current user through a function accessor in the constants package. That accessor is going away in favour of a property. ChatBean has to keep compiling and keep showing messages on the correct side.

Right now itemType compares userId against getUserInfo().userId. It returns 1 when they differ and 2 when they match, and a null userId counts as someone else. The constants package is moving to a userInfo property in place of getUserInfo(), probably as part of a wider rework that also touches the network layer. That leaves this call site broken. I only need to switch the import and the read to userInfo.userId. The comparison and the 1/2 mapping stay exactly as they are, and the doc comment still describes them correctly.

I should check whether userInfo can be null or goes through a default. The old call seemed to return a non-null object, and the new property probably has the same contract, but that still needs a look. Other getUserInfo() callers elsewhere need the same update.

A test should pin three cases. A matching userId gives 2. A different userId gives 1. A null userId gives 1 whenever the current userId is non-null.